The coroutine that reports a failed payment start in the subscription screen still relies on unclear helper types and a static, mask-based error call. Its sibling activation and payment coroutines already use the standard Kotlin coroutine types. It should match them, so it builds against the same contract. It should still show the "Не удалось начать оплату. Попробуйте ещё раз." error with a "PAY-R" reference plus the result code, and then clear the loading state.

`PaymentResultCoroutine` implements `CoroutineBlock` and takes a `pi` completion. Its `invoke` casts the scope to `Qi` and resumes with `ff0.a`, and `invokeSuspend` returns that too. None of these names say what they are. The neighbouring classes, like `ActivationErrorReporter` and `PaymentNavigationJob`, now implement `Function2<Object, Object, Object>`, take `Continuation`, pass the scope through `create` uncast and use `Unit.INSTANCE`. I will do the same here. The constructor and `create` take `kotlin.coroutines.Continuation`, and `invoke` no longer casts the first argument. A scope-specific cast would only get in the way, since `create` ignores the scope.

The error call is the other piece. Today it calls a static `SubscriptionFragment.showError` with the fragment, a `DefaultArgsFactory(m, 2)` and a trailing 8. The 8 reads like a default-argument mask, probably leaving the detail text at its default. `ActivationErrorReporter` now calls the instance `showError(reason, message, code, detail, null)`. So here I call `m.showError(reason, message, refId, null, null)`, passing no detail, as the mask seemed to. I still need to check that a null fifth argument behaves the way the factory did. `setLoading(false)` still runs after the error. A test should pin down the message text, the `"PAY-R" + response.result` code, loading ending false, and `invoke` returning `Unit.INSTANCE`.